The pull-to-refresh screen for searching orders by scan, and other screens like it, call the refresh layout through one-letter methods such as R, Q, z, c and P. Nobody can tell which call starts a refresh, ends loading or marks the list as complete. Every call should use the layout's readable API, and behaviour must not change.

In OrderSearchByScanAct, the refresh listener is registered with R, the load-more listener (only when type == 2) with Q, and the deviceList observer ends both animations with z and c before showLoading(false) and the null check. setLoadMoreState passes isEnable to P. These names say nothing, so reviewing the paging logic means guessing what each call does. I will map each one to its descriptive counterpart on the layout: R to setOnRefreshListener, Q to setOnLoadMoreListener, z to finishRefresh, c to finishLoadMore, and P to setNoMoreData. Wrapping the layout in a helper would only add another layer of names. A direct rename keeps every call site readable against the library's own API.

The mapping has to be one-to-one, with arguments passed through unchanged, so setNoMoreData gets exactly the boolean P got. Ordering stays the same: both finish calls still run before the null return, so a null result still stops the spinners. The same rename applies to the other screens using this layout, including O and N for the enable flags and the a call that ends a load. The com.dh.auction.R block in ExpressListPopWindow still needs a look. A test should check that refresh and load-more end their indicators, and that the no-more-data state gets the same value as before.